In the QR code scanner fragment, the flag that stops a scanned vCard from being written and opened over and over is called isShowingMenu. No menu is involved: the flag tracks whether the vCard viewer is open. The name misleads anyone reading or changing the scan handling. It should say what it guards, with behaviour left exactly as it is.

Today the scan callback writes the vCard to a fixed account.vcf and starts a VIEW intent only when isShowingMenu is false. It sets the flag to true only after startActivity succeeds, so a failed write leaves it false and a fresh read can retry. onResume clears the flag along with lastResult before resuming mBarcode, so coming back from the viewer re-enables vCard handling. The word "menu" matches none of that, and the comments next to it already talk about the viewer. So I am renaming the field to isShowingVCard. I am not restructuring the logic, for example by moving the guard into lastResult, because that would change when a rescan of the same code is accepted.

All four places have to move together: the declaration, the check before the try block, the assignment after startActivity, and the reset in onResume. It is a private field, so nothing outside the class should reference it. This is part of a wider naming cleanup alongside the other renames. Since behaviour is unchanged, a test only needs to confirm that repeated scans open the viewer once until onResume runs.